The Obtebex API interface declares its calls with short, opaque imports such as `q_2`, `f_2` and `u_2`, so nobody reading it can tell which HTTP method, parameter binding or return type is meant. It should read as a plain Retrofit interface returning RxJava3 `Single`, in line with the other network and storage classes.

The interface has two calls, locations/getAll and venue/getAll. Each takes one caller-built map through an annotation and returns a wrapped response. Going by how the repository uses them, the unclear `f_2` acts as a GET, `u_2` as a query map and `q_2` as an RxJava `Single`. I want to replace each alias with the real type: `GET`, `QueryMap` and `io.reactivex.rxjava3.core.Single`. I will keep the paths, method names and parameter types the same, so the requests go out exactly as before.

This is a wider cleanup. BackendApi, the storage DAO and ObtebexRepository get the same treatment, and the repository now calls `getObtebexLocations` and `getObtebexVenues` by name instead of `loadLocations`/`loadLocationVenues`. I still need to check any other callers of these methods. A test should confirm that the map entries such as userHash are sent as query parameters on both endpoints, and that the Single emits the parsed response.